CallevikApplication still reaches the attendee database and the early entry point through Java-style getter calls. These read awkwardly in Kotlin and probably raise IDE warnings. The call sites should use Kotlin property-access syntax, with no change in behaviour, so the file stays consistent and idiomatic.

Right now resetUserTables and resetAllTables each call the super implementation and then AttendeeRoom.getInstance() to reset the attendee tables. The WorkManager configuration builds its worker factory from getAppEarlyEntryPoint().getWorkerFactory().get(). These are explicit getter calls. Kotlin exposes them as properties, so I can write AttendeeRoom.instance, appEarlyEntryPoint and workerFactory instead. The trailing get() on the worker factory is a method on the returned provider, not a property getter, so it stays.

This is a syntax-only cleanup and compiles to the same getter calls. It only works if those members really are exposed as getters or Kotlin properties with those names, and I should confirm that for AttendeeRoom and the entry point. Nothing else has to change. Existing tests of table resets and WorkManager setup should keep passing unchanged, which is the thing to check.